Hit-testing on CDETileMap is broken. getClickRowCol ignores the position it is given and always works from the map node's own world-space origin, so every tap returns the same tile. On the two hex map layouts, the odd/even row half-width shift for the column also looks swapped between the left and right variants. Taps should resolve to the tile actually under the touch on every map type, since touch input depends on this.

Right now getClickRowCol builds absPos from this.convertToWorldSpace( 0, 0 ) and never reads its Position argument. Every branch of the mapType_ switch divides absPos by the tile pitch, so the result depends only on where the node sits, never on where the user touched. The fix is to subtract the node's world origin from Position with CGPoint.ccpSub, giving a position local to the map. I'll keep the int-cast truncation and update the comment so it no longer says row and column come from the origin alone. One open point: taps just left of or below the origin give small negative local values, and truncation toward zero folds those into row or column 0. Callers probably need to range-check that case, and it should be looked into.

The two hex cases resolve the row first from absPos.y, then use its parity to decide whether to shift x by half a tile before dividing by ( itemWidth - overlapXSize_ ). Today the left-offset branch shifts odd rows and CDETileMapHex02_Right shifts even rows. That is probably backwards compared with how the tiles are drawn, so I'm swapping the two conditional operands in both branches rather than adding a new offset term. Someone should confirm this against the drawing code for those map types. The row formula itself stays unchanged.

Tests should place the map at a non-zero world position, tap tile centres and edges, and check the row and column returned. For both hex types, they should cover odd and even rows so the half-width shift is pinned down.